Opening the call-scenario or MMI selection for a device in the key map screen can crash the app when no key map status is stored yet for that device's address. The screen should simply do nothing (and log it) instead of crashing, so users don't lose the app.

In both key map dialog flows, KeyMapActivity launches a coroutine on Dispatchers.IO, asks keyMapStatusDao for the KeyMapStatus of device.address, and then force-unwraps the result with !! to read supportedCallStatus or supportedMmi. The DAO returns a nullable type, and the dao reference itself is accessed with ?., so a null status is a real possibility — for example, a device whose status was never fetched or saved. When that happens, the !! throws a NullPointerException inside the coroutine, and that probably brings the app down.

I'll replace each !! with an explicit null check that logs a warning through ZLogger.w and returns from the launch block, leaving the rest of each flow untouched. Falling back to an empty supported-list would show a meaningless dialog, so bailing out is cleaner. A test should stub the DAO to return null for an address and assert that neither path throws nor shows a dialog.